The application component still has the phone-authentication and local-profile wiring parked inside "held" comment blocks. StateHolder for approvals, the register, verify and resend phone use cases, and the profile flow, get-local-profile and update-local-profile use cases were all waiting on their classes. Those classes now exist, but the component still cannot provide any of them, so the login, registration and profile screens have nothing to inject. The held fields, provider accessors and switching-provider cases should be brought back into the live graph with their existing slot numbers and dependencies.

Right now the component declares providers such as approvalsApi, authenticationApi and contactRepository. The providers that would sit next to them are commented out: approvalRepository, loginFetcher, registrationFetcher, supportRepository, productSearcher and feedbackRepository. Each block is tagged with the type it waits for. In the switching provider, cases 89, 91, 93, 94, 95, 98 and 109 are held the same way, and so are the static accessors registrationFetcherProvider, supportRepositoryProvider and feedbackRepositoryProvider. With those slots inert, anything that asks for these use cases from the graph has no provider to get them from.

The blocker in each tag was a missing type: StateHolder, RegisterPhoneUseCase, ResendPhoneUseCase, VerifyPhoneUseCase, GetLocalProfileUseCase, ProfileFlowUseCase and UpdateLocalProfileUseCase. Case 89 also names ApprovalsRemoteDataSourceImpl, and case 95 also names TrackUserPropertiesUseCase. Those classes are coming in with this work, so all I need to do here is lift the held markers around the imports, field declarations, initialisations, accessors and switch cases. I keep the code inside each block exactly as it was. The slot numbers already fit the surrounding live code: 89 sits between 88 and 90, 93 and 94 follow 92, and 109 sits between 108 and 110. Re-enabling in place is therefore better than renumbering or regenerating the wiring.

Order matters in one spot. Case 91 builds RegisterPhoneUseCase from loginFetcher.get(). Cases 95 and 109 both pull registrationFetcher.get(), and case 95 also pulls contactRepository.get(). All of these are ScopedProvider instances that are assigned in the initialise method before anything resolves through them, so lookup is lazy and the order of assignment should not matter. I notice that case 91 has a held case block but no field or assignment among the changes I am making, so I need to confirm which provider reaches slot 91. If none does, that case stays unreachable, which is harmless, but I should check.

Several imports stay held on purpose, including PromoCodeDependencies and the payment handlers. So do ServiceHolder and configurationLoader, in the field, the initialisation and the accessor. Their types are still missing, and I must not touch those blocks. I also must not uncomment the ServiceHolder block that sits right after contactApi by accident.

Case 95 carries a comment saying TrackUserPropertiesUseCase is built anew here and again in case 114, each time with its own RemoteAuthenticatorImpl. I keep that behaviour as it is. It is an existing construction choice, and changing how that use case is scoped belongs in a separate change.

I can't test the file in isolation, so the first real check is that the project compiles with these slots live. That confirms the imported classes exist with the constructor signatures used here. Beyond that, a test should build the component and resolve each revived provider. It should check that the results are non-null, that they have the expected types, and that they are scoped: registrationFetcher.get() should return the same instance when called twice, and so should the other revived providers. It should also check that resolving supportRepository and feedbackRepository returns VerifyPhoneUseCase and ResendPhoneUseCase instances.